The LaunchedEffect calls across the Compose UI code cast their effect blocks to project-local types such as EffectBlock and BinaryCallback. That cast does not match the parameter type LaunchedEffect declares, so the code breaks the build or fails at runtime. These call sites should pass the block as the standard Kotlin function type, keeping all keys and behaviour the same.

In ZonesContentLambda, the remembered `action` is cast to `EffectBlock` before it goes to `EffectsKt.LaunchedEffect(text, range, ..., composer, 0)`. The same pattern shows up elsewhere. OnboardingCompletionUi and VoicePillComponents use `EffectBlock`. SettingsPromptContent, ProfileDiaryComponents and QaCardRenderer use `BinaryCallback`. QaCardRenderer's `rememberSaveable` call also casts its initialiser to `ClickAction2`. LaunchedEffect takes a suspend block, which at the JVM level is a `kotlin.jvm.functions.Function2`. A cast to an unrelated local interface either won't resolve the overload or won't hold for the lambda object. So I cast to `Function2` and import it here. For `rememberSaveable` the equivalent is `Function0`.

I'm keeping the keys, the `composer` argument, the trailing `0` flags and the remember/changed logic exactly as they are. The effect still restarts when `text` or `range` changes. Other files with the same casts get the same treatment. I still need to check that the effect classes actually implement `Function2`. A test should compose the zone, change `text` or `range`, and confirm the effect relaunches without a ClassCastException.